On the onboarding profile steps that use wheel pickers (the birthday step, the height and weight step, and the daily step goal), the tests only tap the Next button. They never check that it is on the screen. If the wheels grow tall enough to push Next below the screen edge, a real user cannot move on, yet the tests still pass. The test should fail whenever the wheels hide Next.

Right now the onboarding test drags the wheels on StepTwo, StepFive and StepSeven, takes a screenshot, then taps tv_next and expects the next activity to open. The tap goes through performClick-style helpers, so it works even when the view sits wholly off the screen. The test therefore says nothing about whether a person could reach the button. The layouts stack tall WheelViews above the button. On a short screen they can probably push it out of the window, and nothing would catch that.

On each of the three screens I plan to assert, just before the tap, that tv_next.getGlobalVisibleRect(new Rect()) returns true. That call returns false when no part of the view lies inside the visible window. It is a cheap, layout-based check, and it needs no pixel inspection of the screenshot. I make the check after the drags, because changing the month can rebuild the day wheel and shift the layout. This check is weaker than requiring the button to be fully visible. The camera test does that by comparing the visible height with getHeight(). For a Next button, partly visible is still tappable, so I accept it. The only other edit is importing android.graphics.Rect. The check should fail if any wheel layout regrows and pushes Next off the screen.